The enum tracking the wrapped MediaPlayer's lifecycle is called PlayerState2. The name says nothing, and it sits next to the service-level PlayerState, so readers cannot tell the two apart. The enum should get a name that says it models MediaPlayer lifecycle states. Behaviour must not change.

Right now AudioService drives two separate state machines. The first is its own PlayerState (Preparing, Playing). The second is the controller's PlayerState2, which it sets to INITIALIZED after the file-descriptor data source, to PREPARING before prepareAsync, and to STARTED on start. Because the names only differ by a digit, it is easy to pass or compare the wrong one, and the enum's own doc already calls it the lifecycle states of the wrapped MediaPlayer. I'm renaming the type to MediaPlayerState so the name matches that doc. It stays a plain rename: every constant keeps its name and order, so no transitions move.

The rename has to reach every user in one go or the build breaks. That means PlayerController's field, constructor, setState and setDataSource. It also means the Prepared, Completion and Error forwarders, PlayerCommand's static import, EnumSet and isAllowedIn, and PlayerControllerTest. I'll also search the project for any remaining PlayerState2 references. The existing tests should pass unchanged apart from the type name, which confirms that PREPARED and STARTED behave the same as before.